The feed download service still calls EventBus through the cryptic `EventBus.c().b(...)` and runs the loader through `load()`. The rest of the codebase is moving to the readable `EventBus.getDefault().post(...)` and a shared `execute()` entry point. This service should match so it stays consistent and maintainable.

The handler checks `isOnline`. When online, it builds a `FeedXmlLoader` for the conference and channel with a limit of 100, the day filter and `true`, then calls `load()`. On success it posts `ContainerDownloadEvent(30)` and on failure `ContainerDownloadFailedEvent(30)`, in both cases through `EventBus.c().b(...)`, and then logs a status line. When offline, it posts the failed event and skips the log. The short names `c()` and `b()` are unclear to read. Other services and handlers are switching to `getDefault().post(...)`, and the downloaders are moving to `execute()`, so the loader is probably getting the same rename.

I only swap the call names and keep the control flow as it is. The offline path still posts the failure without logging, and the type stays 30. I still need to check that `FeedXmlLoader` exposes `execute()` with the same boolean result. A test should confirm that success posts `ContainerDownloadEvent(30)`, failure and offline both post `ContainerDownloadFailedEvent(30)`, and offline writes no log line.